The depot info binding exposes the same first text view under two field names, nameText and storePhone, which is confusing and lets callers drift between names. Each view should have exactly one field name so the binding stays unambiguous, matching the cleanup in the other binding classes.

Right now the DepotInfoBinding constructor takes one TextView parameter, nameText, and assigns it to two public final fields: nameText and storePhone. A doc comment on storePhone says it is the depot item's name for that first text, which shows the address. So two names point at one view and neither name clearly fits. The other bindings (CheckItemBinding, InviteBinding, EditActivityBinding, the personal info and position publish bases) are being cut down to one field per view in the same way. I am keeping storePhone and dropping the nameText field and its assignment. The constructor parameter stays named nameText, and the field moves to first in the declarations.

I keep storePhone rather than nameText. That is probably the name the depot screen code already reads, so fewer callers should have to change. I still need to check every use of nameText on this binding, including the generated implementation subclass, and switch it to storePhone. If anything still uses nameText, the build fails there, so a clean compile is the main check. A small test could confirm that storePhone is the same view instance that was passed in as the nameText argument.